Tasks passed to the deferred-UI fragment can occasionally be lost or never run. A task submitted while the fragment is becoming ready may land in the queue just after the queue has been drained. Every task should run exactly once, whatever the timing.

Right now runWhenReady reads the resumed flag without holding the lock. It then either runs the task on the activity's UI thread or calls enqueue. The class comment promises that the flag and the queue are changed only under lock. But a reader outside the lock can see resumed as false, get preempted while the resume side flips the flag and drains pendingTasks, and then queue its task into a list nobody will drain again. The check and the enqueue need to be one atomic step against the code that sets resumed and flushes the queue.

I'll wrap the whole check-then-act in synchronized (lock) rather than making resumed volatile. Volatile only fixes visibility, not the gap between the check and the enqueue. I'll also reword the comment to say reads happen under lock too. Enqueue probably locks on the same monitor already; Java locks are reentrant, so nesting is fine, but I should confirm it. runOnActivityUiThread now runs while holding the lock, which I assume only posts work and doesn't block. A test should submit tasks concurrently with resume and check that each runs exactly once.